The layout binding for layout_rank_charm_tab implements an unclear interface, s4.a, whose root accessor is named b(). Code that expects a standard AndroidX view binding cannot use it, and the naming hides intent. It should act as an ordinary view binding that exposes its root the usual way.

RankCharmTab currently implements s4.a and overrides b() to return rootView. Its layout is a single AppCompatTextView, so rootView and the text field are the same object. Nothing in this class needs a child-view lookup, so the only work here is the contract: implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I could keep s4.a and add ViewBinding beside it, but that leaves two names for one accessor. Sibling bindings such as ChatroomCreateLabelItem, LoginActivityBinding and TitlePlaqueBinding are moving the same way, so doing the same here keeps the package consistent.

Callers that invoke b() on this binding, or that type it as s4.a, still need a look and probably have to switch to getRoot() or ViewBinding. A test should check that the class is a ViewBinding and that getRoot() returns the same instance as the text field after inflate.